The room state keeps no record of who may join a room or what aliases it has. The app needs both: it has to tell whether a room is open to anyone, and it has to list the room's aliases. It also needs to read the room's avatar URL through a getter rather than the field.

The state-event switch in RoomState already reads name-like fields, history visibility and the encryption algorithm from their events. It ignores m.room.join_rules and m.room.aliases, so both are lost when state is applied. I'll add a join_rule string, read with RoomCreateContent.getString from the "join_rule" key, the same way history visibility is read. For aliases, the content holds a JSON list, so a string getter won't work. I'll map the content onto a small private Aliases class through JsonUtils.toClass. If that gives null, the field is set to null, so a malformed event clears the aliases instead of throwing.

isPublic compares the literal "public" with join_rule. A missing rule, "invite" or any other value therefore counts as not public. getAvatarUrl only exposes the existing field. I should check that the EVENT_TYPE_STATE_ROOM_JOIN_RULES and EVENT_TYPE_STATE_ROOM_ALIASES constants on Event hold the right type strings. Tests should apply both events and check isPublic for "public", for "invite" and with no event at all. They should also check that aliases come back as the list in the event.